In the "我的评论" (My Comments) screen, the second tab lists my forum replies. Each row has a block that shows the post I replied to, but tapping that block does not open the post. Tapping a news comment already opens its article, so forum replies should work the same way. Tapping the post block on a reply should open the forum post detail page and load that post's content.

The comment activity hosts a ViewPager with id vp_container. The first tab holds news comments, and tapping one of those already starts com.pribevan.web.BaseWebActivity, which the existing test checks. The second tab shows forum replies. Each reply row contains an ll_forum view for the post that was replied to, but that view probably has no click handler, or a handler that starts nothing useful. So a user can see which post they replied to but cannot get to it.

The fix belongs in the adapter or fragment behind the second tab. Clicking ll_forum should start ForumDetailActivity from the xsb_richEditText module, passing whatever extra that activity reads to identify the post. I need to check which key it expects and which field in the reply item carries the post id. The reply is created through /bbs/api/reply/add with replyId and relationReplyId, so the post id may come back under a different name than the reply id, and I should not mix the two up. The mine module probably also needs a dependency on the richEditText module if it doesn't have one yet. If the reply item has no post id, the click should do nothing rather than crash.

The test should add a reply, open the comments screen, switch to tab 1, wait for "确实不错" to appear, and tap that row's ll_forum. It then asserts that the started intent targets ForumDetailActivity. Finally it launches that activity with the same intent and waits for the post text "周末去滨江步道走走". This proves the right identifier was passed, not just that some screen opened.